AMiscUrlsProcessor now builds, but TwsApp still reaches its init by reflection inside the SharedFactory setup. Whenever SharedFactoryImpl is absent, a ClassNotFoundException is thrown before that point, so the URL processor's UI notifier never gets installed. It should be installed unconditionally at startup, whether or not the shared factory is available, and the doc comment should describe the current state accurately.

At present registerFactories sets CoreSettings, then uses reflection inside one try block. It looks up ISharedFactory, instantiates SharedFactoryImpl, invokes SharedFactory.setFactoryImpl, and only then calls AMiscUrlsProcessor.init via Class.forName. Because these run in sequence, a missing SharedFactoryImpl raises ClassNotFoundException before the init line runs. The catch only logs that SharedFactory stays unset, so the notifier silently goes missing too. AMiscUrlsProcessor is now in the build, so there is no reason to reach it by name. I'll call AMiscUrlsProcessor.init() directly, right after CoreSettings.setInstance and outside the try. That way neither a missing class nor another reflective failure in the factory path can skip it, and the compiler checks the call.

I'm keeping the reflective path for SharedFactoryImpl, because that class still doesn't compile. Its catch message stays accurate because it only talks about SharedFactory. The Javadoc needs rewording. Only SharedFactoryImpl is reached by name now, and the future direct form drops the init call. I should check that AMiscUrlsProcessor is importable here, or sits in the same package, and that calling init before the factory exists is fine. Init runs earlier than before, so that order dependency needs a look. A test should start the app without SharedFactoryImpl and assert that the notifier is still installed.